The promo code screen no longer builds against the rest of the app. Its sibling screens now pull the shared component, dialog factory, event bus, toolbar listener and string helpers from their current packages, but this fragment still points at old locations. It also leans on a few helpers with unclear short names for the tab accessibility text, the promo image load and view binding. The screen should compile again and behave as before: the three detail tabs, the promo image with its placeholder, barcode and coupon display, tap-to-copy, suggested offers, and the error snackbar.

Right now the fragment binds its views through a call named ButterKnife.a(view, this). It sets the tab accessibility text through Z_2.p and loads the promo background through a q6 request object whose fields are set one at a time. The meaning of those fields is unclear: the flags c and d, a Gravity.CENTER value, and a placeholder set through both a method and a field. On top of that come the stale imports: shared.AppComponent, dialogs.DialogFactory, events.EventBus, toolbar.ToolbarClickListener, clipboard.CopyCodeListener, service.OfferService and barcode.BarcodeEncoder. The neighbouring fragments and activities now import app.shared.AppComponent, app.common.DialogFactory, app.events.EventBus and listeners.ToolbarClickListener, so this file has fallen out of step with them.

For the opaque helpers I'll use the libraries the rest of the code already works with, not a new set of local wrappers. The tab text goes through ViewCompat.setStateDescription. Binding becomes ButterKnife.bind(this, view). Note the argument order: target first, then source view. It still has to run before any bound view is touched in onViewCreated. The barcode encoder comes from com.journeyapps.barcodescanner and takes no constructor argument. I can't tell what the old argument 10 meant, so the 2D and CODE_128 sizing paths need a look to confirm the output still matches the sizes the comment gives.

The promo image is the part I trust least. I'll read the old request as a centered fit, with promo_benefit_placeholder as both the placeholder and the error image. In Glide terms that is fitCenter with the same drawable for placeholder and error, loaded into backgroundView. If the old flags actually meant something like a skipped cache, the new load won't match it. So I want to see the image on a device before trusting it. The contest branch and the branch with an empty image keep their existing guard.

Several names move with the shared code, and each one needs a check. The layout ids for the radio group and the three tabs are now camelCase: rbtngOfferDetails, rbtnOverview, rbtnHowItWorks and rbtnSuggested. Both the @BindView fields and the @OnCheckedChanged handler have to use them, and the layout XML has to carry the same ids or binding fails at runtime. StringUtils.toDisplayString becomes toDisplayText. The copy listener becomes ViewClickListener, still built with 3, this and the coupon code. The failure path calls DialogFactory.makeSnackbar. Navigation goes through OfferDetailsActivity.launch with the same argument list. SuggestedOffersAdapter now takes its callback through a field named fragment and refreshes with notifyDataSetChanged. I still need to open the adapter to confirm that field exists with that name. The component's offerService provider should hand back a GeolocationHelper; the cast will show whether it does.

A few edge cases need watching. In the tab handler, only the newly checked button acts. Each tab maps to showSection 100, 101 or 102, and that mapping has to survive the id rename exactly. If a case label is left on an old id, the switch will quietly do nothing. The accessibility string is still the tab text, a space, and the avid20_accessForTab string. Gravity is probably no longer used in this file once the image load changes, so I should check whether that import can go.

A test should pin down a few things. Checking each tab calls the matching showSection value, and unchecking does not. All bound views are non-null after onViewCreated. Tapping the code view installs a ViewClickListener carrying the coupon code. The AZTEC path and the CODE_128 default each produce a bitmap. With no connectivity, the fragment navigates back and shows the snackbar without crashing.